A group's on and off timers on the group page should behave like a single lamp's. When the page opens, its on and off timer controls should show the timer that the member lamps hold: enabled or not, repeat days, hour and minute. When the user sets a timer and saves it, every lamp in the group should store it. Otherwise the page can show timers the lamps don't have, or change only some lamps, and the group stops acting as one unit.

The group page opened through the group list (openGroup("Desk")) has two timer views, the on timer in tsvOpen and the off timer in tsvClose. Each has a switch, a time picker, a weekday selector with getDayMask/setDayMask, and a save button. I need to check how the group screen fills these views and where its save goes. Probably it either never reads the timers from the lamps or writes only to a single address, not to each member. The timer records are the same layout a single lamp uses. That is 14 bytes, with a first byte, enable, the day mask, hour, minute, another byte and the on/off action in the first seven. Slot 0 is the on timer and slot 1 is the off timer.

Since members of a group are meant to share their timers, reading one member is enough to fill the views. Asking every lamp and merging the answers would add noise with no gain. Saving has to go to each member, though, or the lamps drift apart. The day mask needs care. Monday is bit 0, so Monday plus Friday is 0b10001, and Sunday alone is 0x40. The action byte must be 1 for the on timer and 0 for the off timer, whatever the view's own state.

The test seeds both lamps with an enabled on timer for Monday and Friday at 07:05 that switches on. It then waits until the on view shows 7:05, and checks that its switch is on and its mask is 0b10001. Next it enables the off view, sets 22:30 and Sunday, and saves. Both lamps must then hold 1, 1, 0x40, 22, 30, 0, 0 as the first seven bytes of slot 1. That pins the read path, the write to both lamps, and the byte order.